Adding a handler through ADDHANDLER with an ordinary jar does not work. The server's jar loading expects each entry's class bytes to sit in its extra field, and it treats every non-directory entry as a class, manifest included. A jar built with standard tools therefore cannot supply a handler. Any normal jar, with its manifest first and its class after, should load, and the handler should then answer its command.

In TSFactory, the loop over the zip stream takes every non-directory entry as a class. It turns the entry name into a class name by swapping '/' for '.', and it takes the bytecode from entry.getExtra(). That breaks with a real jar in three ways. The manifest entry gets defined as a class. The ".class" suffix is left on the name. The extra field is usually empty, so no class bytes come through. I'll keep only entries whose name ends in ".class", strip that suffix before the swap, and read the bytes with zipFile.readAllBytes() on the current entry. The same stream is already being walked, so this needs no second pass. Using the stream's contents instead of some metadata channel is what lets standard jar tooling work. Anything that relied on the extra-field format probably needs a look.

For the test in TSServerTest, I'll build a jar in memory with JarOutputStream and a manifest, so META-INF/MANIFEST.MF comes before the class, as it does in real jars. It holds one small TSHandler subclass, Echo, whose command returns its argument tuple. As sysadmin, I send ADDHANDLER with the command name, the class name and the jar bytes. Then I call "Echo" and check that "hi" comes back. That confirms the manifest is skipped, the name is right and the bytes load.